Spawning guards, haunts and the Pumpkin King still depends on unchecked casts of entity types pulled from the mod's mob registry. These hide type mistakes until runtime and clutter the code. Some local names also mislead: an effect called `id`, a day-time value called `day`. The wanted outcome is spawn code that the compiler checks, with honest names and unchanged behaviour.

In PumpkinKing's guard summoning, the code picks `LorvaVio.MOBS.get("reaper")` in phase 3 and `"scarecrow"` otherwise, then casts the result to `EntityType<Haunt>` before reading its dimensions. NightDirector and RelicBlock do the same when they create a Haunt or a PumpkinKing through `m_20615_`. The casts exist only because the registry entries are probably typed too loosely. Once `MOBS` and `KING` carry their concrete entity types, and that declaration still needs a check, each caller can drop its cast and NightDirector no longer needs its `EntityType` import. I prefer this to wrapping the lookups in a helper, because the type belongs on the registry and not at every call site. Mob names that are not in the map behave as before: the lookups are not touched.

While I am here, I rename two misleading locals. The value from `effect.m_19544_()` is the effect itself, not an id, and `level.m_46468_()` in `Events.hallowed` is a day time, not a day number. The comparisons in both stay exactly as they are. A test should confirm that phase 3 still summons reapers, other phases summon scarecrows, and the hallowed window is unchanged.